The generated GardenPlan UI classes register their dependencies on the script object using bare numeric offsets such as 17. These silently break whenever the script's variable layout shifts. Registrations should follow the script's own variable offsets. A redundant cast on the content getter should also go.

Right now initVars$() in this class calls FXBase.addDependent$ with a literal 17 tagged as a depOff. It pairs that with DEP$GardenPlan$_$$content$ol$0. The number only stays correct as long as the script class keeps the content variable at that exact slot. Any added or reordered script variable would point the dependency at the wrong variable, and nothing would flag it. The fix is to reference GardenPlan.GardenPlan$Script.VOFF$$content$ol$0 directly, so the offset is resolved from the script's own declaration. I would rather do that than keep the literal next to a comment. The sibling classes do the same thing with 20, 22, 23, 24 and 25, so they move together to their matching VOFF$ constants.

Separately, the getter's else branch casts $content.get(pos$) to Node. That cast is probably redundant, since the element type should already be Node, and dropping it should not change behavior. A test should check that changing the content source still invalidates this element through the registered dependency.